Several call sites in DirectionsFetcher wrap expressions in casts the types don't need: the offline-request logger chains are cast to ErrorReporter, and `refresher` is cast to TrafficManager before `startLocationUpdates()` is called. These casts add noise and could hide a type mismatch later on. Remove them without changing behaviour, and do the same cleanup in the related location code.

In the offline request's success and error paths, a state other than PENDING makes the code log an "Unexpected offline request state transition" message and return. The builder chain `OfflineRequest.logger.at(LogLevel.DEFAULT).atLine(...)` is wrapped in `(ErrorReporter)` before `.log(...)`. When location reporting is on, `refresher` is cast to `TrafficManager` just to call `startLocationUpdates()`. Removing the casts only compiles cleanly if those expressions already have the needed type. So the builder probably already returns something with `log`, and the `refresher` field is probably already declared with a type that exposes `startLocationUpdates`. I still need to confirm both declarations rather than assume.

I am dropping the casts rather than adding local variables or helpers, because the goal is less noise and no change in behaviour. The same pattern appears in NavigationLocationTask, in the backlog logger with `withSiteId(331)` and the `(CameraState)` cast on `SnappedWrapper.location`, so I'm cleaning those too. Nothing at runtime should change. The real check is that everything compiles, and existing tests should still pass: the state-transition guard returns early, and location updates start only when `isLocationReporting()` is true.